The background weather request task uses a raw AsyncTask, so its inputs and result are plain Objects. The code casts them back to String[] and WeatherReport by hand. Nothing checks at compile time that callers pass a dataset name or that the result really is a report. I want the task's parameter and result types stated and checked, so a mismatch fails to compile instead of crashing at runtime.

Right now RequestTask extends the raw AsyncTask. doInBackground receives an Object[] and casts it to String[] before taking the first element as the dataset name. onPostExecute receives an Object and casts it to WeatherReport before handing it to resultCallback. The String[] cast only works because BackgroundRequester wraps its value in a new String[] before calling execute. That coupling is implicit and easy to break. Declaring the task as AsyncTask<String, Void, WeatherReport> removes both casts. With that declaration, doInBackground takes String... and returns WeatherReport, and onPostExecute takes WeatherReport. There is no progress reporting, so Void fits the middle slot. I prefer this to keeping the raw type and adding instanceof checks, because the compiler then enforces the contract at the call site.

On the caller side, BackgroundRequester can pass datasetName straight to execute as a vararg. Its field is misnamed url even though it holds a dataset name, so I rename it. The same cleanup extends to DataFetcher: drop the redundant newDatasetName copy and the raw Map temporary, and rename openConnection2. A null return from fetchWeatherData still reaches onPostExecute and the callback unchanged. A test should check that execute with one name forwards that name, and that a null report still reaches the callback.